The home-page floor providers each return a bare number from getItemViewType (9 for hot-sales goods), and other code compares against those same bare numbers. The type numbers should be defined once under readable names, so that a provider and the server floor types cannot drift apart unnoticed.

HotSalesGoodsProvider returns the literal 9 from getItemViewType. The other providers do the same with their own numbers: banner 1, menu 2, single ad 3, navigation 4, video 5, newcomer 6, activity grid 7, coupon 8, empty floor 99. HomeRvAdapter checks for type 4 to find the floor that carries the tab_layout, and SingleAdProvider2 checks for type 6 to decide whether to start login instead of opening the ad. Nothing in the code links these numbers together. A typo, or two providers claiming the same type, would only show up at runtime.

I'll add FloorItemType in the home entity package beside FloorData, with one named constant per floor kind. Then I'll replace every literal in the providers and in both comparisons. I'm using int constants rather than an enum because the adapter API returns an int and FloorData.getItemType() is compared as an int. Each constant must keep exactly the old value, including 99 for the empty floor, because the types probably come from server data. A test should check every constant's value, and that each provider still reports its old type.